The version-check callback passes bare integers to Android framework calls: window.setGravity(16) and setVisibility(0). Readers can't tell what these mean without looking them up. Use the framework's own named values here, and in similar spots elsewhere, so the intent is readable. Behaviour should stay the same.

In VersionCheckCallback, the install confirmation dialog's window gets setGravity(16). When the check finds nothing new and owner.showCheckViews is set, latestVersionTip gets setVisibility(0). Both literals have framework equivalents: 16 is Gravity.CENTER_VERTICAL and 0 is View.VISIBLE. Swapping in those constants changes no runtime value, because they are compile-time ints. The only extra work is importing android.view.Gravity and android.view.View next to the existing Window import. I'm not adding local constants. That would just repeat what the framework already names, and readers recognise the framework names anyway.

The same pattern appears in other classes, so I'm cleaning those up together. That covers a popup shown with gravity 0, an intent built from a raw action string and a 268435456 flag, a ProgressDialog theme given as 3, and SDK checks against 19. Each maps to a framework constant. No behaviour test is needed. A build, plus a quick look that the dialog still centres and the tip still appears, is enough.